The password screens and related views are full of explicit casts on findViewById results, such as (SPSixInputBox), (SPSafeKeyboard) and (TextView). The project's SDK already lets findViewById infer its return type, so these casts are redundant noise and trigger lint warnings. Clean them up without changing any behaviour.

In BindCardPasswordFragment2.onViewCreated, sixInputBox, safeKeyboard and noteView are each assigned from v.findViewById with an explicit cast to SPSixInputBox, SPSafeKeyboard or TextView. Since the generic findViewById, the return type is inferred from the target field, so the casts do nothing. The same pattern repeats across the password activities (SPModifyOldPPActivity, SPModifyNewPPActivity, SPPasswordRepeatActivity, SPModifyRepeatPPActivity, SPPasswordSettingActivity, SPUnBindCardActivity) and in SPCheckPassWordActivity. I'll sweep them together so the codebase stays consistent.

Dropping a cast only compiles if the project builds against an API level with the generic findViewById; I assume that holds, but I still need to check. A few declarations are wider than the view they look up, such as an ImageButton local that was cast to SPImageButton. Inference takes the declared type, and those locals are only used through the wider type, so that is fine. A wrong view type still fails at runtime as a ClassCastException, at the assignment as before. No new tests are needed. Success means a clean compile and the existing screens still inflating and wiring their listeners as before.